The podcast detail repository, along with several sibling repositories, refers to RxJava through short, unclear names: a type `n` imported from `io.reactivex`, and chain calls `.h(...)` and `.n()`. These do not read as the public RxJava API, which makes the code hard to follow and hard to build against. The repositories should use RxJava's real type and operator names, and each stream must behave as it does today.

Today `getPodcastDetail` takes the fetcher's single response and applies `homeViewStateConverter` through `.h(...)`. It turns the result into a stream with `.n()`, puts `ResponseState.Loading` in front, wraps the whole stream in `ErrorConverter`, and applies the scheduling strategy last. From the call order, `.h` is the mapping step and `.n()` is the conversion from a single result to a stream. I will rename them to `map` and `toObservable()`, and declare the return type and the local `result` as `Observable`. The fetcher probably returns a Single, so that mapping fits. I will also pass `url` and `page` by position instead of by name. That behaves the same as long as the fetcher's parameter order is url, then page, which I need to confirm.

I am keeping the operator order exactly as it is. The existing comment explains why: `startWith` must come after the conversion, and `ErrorConverter` must wrap Loading so that errors still arrive after it. The landing, notification, live TV and article repositories use the same pattern and need the same renames, except that the landing and notification repositories import the type as `n_2` rather than `n`. I will check any remaining callers of the old names. A test should confirm that Loading is emitted first, then one converted state, and that a fetch failure comes out as a ResponseState after Loading instead of ending the stream.